The receiver's scan types come back only as a plain Java list of strings copied out of the engine's list. Callers that work with the native-backed string list type used elsewhere cannot use them directly. The receiver should hand back that native string list itself.

Today getScanTypes delegates to a private scanTypes helper. The helper builds a ui.data.common.filter.StringList, has ltsiodatai.HWRX_getScanTypes fill it through its pointer, then copies it with toArrayList and returns a List<String>. The native list is dropped, and callers only get the copy. I want getScanTypes to build a ui.data.netvector.StringList, fill it through the same HWRX_getScanTypes call on this.handle, and return it as is. That lets it fit with code that passes StringList pointers on to other native commands.

I'll write the netvector type fully qualified in the method so it cannot be confused with the filter StringList. That makes the filter StringList and java.util.List imports and the helper dead, so they go. Each call still makes a fresh list, and there is still no caching. Every caller that expects a List<String> still needs a look, since the netvector type may not be a List. A test should check that getScanTypes returns the engine's entries in order, and an empty list when there are none.